The response-dispatch code and its test still lean on unclear bundled helper classes for maps, argument checks and null checks, where standard library equivalents exist. Both should use the well-known library forms so they read plainly and don't depend on opaque helper names.

The test's respond helper builds a request through client.p.a, passing p0_2.o from the n6 package as the header argument. That is probably an empty immutable map, though the name gives no sign of it. The task itself is moving from the n6 helpers, i_2.e and a3.i_2.k to Guava's ImmutableMap and Preconditions and to Kotlin's Intrinsics. Once that happens, the test should not keep importing p0_2. If it did, it would tie itself to a class the production side no longer uses.

So I swap the argument for ImmutableMap.of() and change the import. That assumes p0_2.o really is an empty map and that client.p.a accepts a Guava map there. Both need a look before I rely on them. The test's behaviour should stay the same: it sends a request for the given method, clears out, runs ResponseDispatchTask with kind 9 over the response lines, and returns what gets written. No new assertions are needed. The existing cases should still pass unchanged, which shows the helper swap has no effect on behaviour.